The result holders in the need/business view model wrap their payloads in generic Result and Page wrappers, so observers must unwrap the envelope themselves. They also use types like NeedAcceptBean and SupplierAuthenticateBean that don't match what screens consume. Each holder should carry the concrete bean screens use, consistent with the other view models being migrated alongside it.

Today NeedBusinessModel declares six i_2 holders typed as Result<...>: a paged list of NeedAcceptBean for needBusinessData, a paged list of NeedBean for needListPage, a NeedAcceptBean for needDetail, Any? for the accept and reservation states, and SupplierAuthenticateBean for supplierInfo. Observers get the whole envelope rather than the payload. The sibling models (NeedModel, FlowModel, MyWithdrawalModel and others) are moving to holders typed with the payload bean directly: PageBean<T> or a page bean such as WithdrawalPageBean for paged lists, and Boolean for action outcomes. I'm aligning this one the same way: NeedBusinessBean, PageBean<NeedBean>, NeedBean, Boolean twice, and SupplierInfoBean, importing them from com.lanlatra.common.bean.

The request methods that post into these holders, and every screen observing them, probably need updating too. Error and failure cases likely need their own path once the envelope is gone, and that still needs a look. A detail request now yields NeedBean where it used to yield NeedAcceptBean, so field access in the detail screen must be checked. A test should pin that a successful accept or reservation posts true, and that a list request posts a PageBean whose items are NeedBean.